Our error types and small value classes do their null checks and equality through a helper imported from a Material slider package, called as a_2.o and a_2.c. Its names say nothing about what it does. It also ties core error and data code to a UI library's internals. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should not change, and the code should be readable.

Right now the ConsentError subclasses, GetConsentsError and UpdateConsentError, call a_2.o(cause, "cause") in their constructors. They call a_2.c(this.cause, other.cause) in equals. From the call sites, o probably rejects a null argument and names the parameter, and c probably compares two possibly-null objects. The same pattern appears in UserError, ActionError and AddressError, in SessionNotFoundException, and in the input classes such as LocaleInput, SegmentIdInput, ActionInput and ShowPinRequest. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent plainly. I prefer that to writing the null checks and equals comparisons by hand in each class. It keeps the call shape the same and keeps the existing exception-on-null behaviour.

I still need to confirm that a_2.o and a_2.c really match those two functions. If o threw a different exception type, or c did something other than null-safe equals, this would silently change behaviour. Every file importing a_2 has to be migrated the same way, including ones I haven't opened. Then I need to check whether anything else still uses a_2 or only these callers did. The super calls with their flags and string resources stay as they are. Tests should pin down three things: a null cause throws from the constructor, two errors with equal causes compare equal, and different or null-versus-non-null causes compare unequal.